The record the sound manager keeps for each sound it has started uses field names that have nothing to do with audio: the per-play volume is called a strength, the pool stream id is called a unit, and the sound being played is called a texture. Anyone reading pause, resume, stop or master-volume code has to translate these names in their head, and they invite mistakes such as passing the wrong value to the sound pool. The fields should carry names that say what they hold. How sounds play, loop, pause and change volume must not change.

Right now SoundManager keeps a list, playingSounds, of TextureLayer2 objects. Each one holds three public fields. texture points at the Sound. unit holds the id that soundPool returned when the sound started, or stays at 0 for media-player sounds. strength holds the per-play volume, which the constructor sets to 1. Every method that manages live sounds reads these fields. The play path drops an earlier entry for the same Sound and, for pool sounds, turns looping off on the old stream. setVolume scales each entry's strength by the master volume and caps the result at 0.99. setInstanceVolume, the pause/resume loop and the two stop paths all pick the media player or the pool stream through these same fields.

Nothing is broken in how this works. The problem is that the names look like graphics fields, which is probably why the file carries comments explaining that strength is really a volume and unit is really a stream id. That costs attention in every method. It also makes a call like soundPool.stop(l.unit) hard to check at a glance. So I'm renaming the fields to what they are: sound, streamId and volume. Once the names say it, the explanatory comments can be shortened. The Javadoc on setVolume should describe the product as slot volume times master volume, and keep its example of 0.5 at master 0.8 giving 0.4.

The code also suggests a bigger step: renaming TextureLayer2 itself, which is just as misleading. I'm leaving the class name alone for now. The fields cause most of the reading friction, and keeping the type name limits how many signatures and declarations have to change. Those include isPlaying, setInstanceVolume and the list's element type. A class rename can come separately if it's still wanted. I'll update the class comment so it says the object is a started play and gives the new fields' defaults: volume 1, streamId 0, sound null.

One naming clash needs care. SoundManager already has a master volume field named volume, and the play method and setInstanceVolume take parameters named volume. After the rename, slot.volume always appears qualified, so nothing shadows anything. But in setVolume the expression slot.volume * volume sits next to a local named temp, and that reads badly. I'll rename the local to slotVolume so it's clear which value gets capped at 0.99 and handed to the player or the pool. In the play method, slot.volume = volume copies the per-play parameter, which is the same as today.

The fields are public, so any code outside SoundManager that touches unit, strength or texture on these objects will stop compiling. I still need to search the project for other uses of TextureLayer2 and update them the same way. Anything that reaches fields through reflection or by name in strings would not be caught by the compiler, so that search has to cover text too. Inside this file, every read and write has to move together. That includes the removal loop in the play path, which still needs its i-- so the element shifted into index i gets checked.

A test should pin down that behaviour is unchanged. Playing a sound with per-play volume 0.5 and then setting master volume to 0.8 should apply 0.4. Products above the cap should be set to 0.99. Replaying the same pool sound should turn looping off on the previous stream id and keep only one entry. Stop, pause and resume should act on the stored stream id for pool sounds and on the player for media-player sounds. A new slot should start with volume 1.